The grid shortcut panel's adapter still takes its listener as the old ProfileConsoleModel type. The other screens, adapters and dialogs that share this presenter now use the member presenter. This panel needs to accept that same presenter so it compiles and stays wired to the shared logic.

GridListDialogAdapter imports viewmodel.ProfileConsoleModel, keeps a public final field of that type called listener, and takes it in its constructor next to a PageType. Across the project, the screens and adapters that used some ProfileConsoleModel are moving to com.pelnomex.QPP.design.basic.presenters.extend.MemberPresenter. That covers EditorActivity, PutListAdapter, AskTransferRequestDialogAdapter and the favorites and tag fragments. Code that builds this panel probably hands it that presenter now, so the old parameter type would not match.

The change is a type swap only. I change the import, the field type and the constructor parameter, and keep the field name listener so that any item-click code in this class that calls it still reads the same. Whatever methods the panel calls on listener must exist on MemberPresenter, and that still needs a check. The call sites that construct GridListDialogAdapter also need a look to confirm they pass a MemberPresenter.

The pageType handling and the creator flag read once at construction stay as they are. A compile of the whole module is the main check. A test should build the adapter with a MemberPresenter and confirm that clicking a shortcut reaches it.